On OSM-based maps the tiles load and pinch/drag work, but the data overlays never appear. Panning or zooming loads nothing, and tapping gives no temperature or time-map bubble. The OSM maps should show their overlays again for whatever area is visible, including on first open before the user touches the map. Map 1001 should open its bubble in the time-map dialog, and every other OSM map in the temperature-map dialog. Switching to another OSM map, or leaving the screen, must not leave the previous map's overlays behind.

Today the OsmRegion branch of MapsFragment does very little. It turns on multi-touch controls, builds a TiledUrlSource from the region's tile URL and clears the tile cache. Nothing is registered as the map view's listener and no overlay manager is held, so scroll and zoom events go nowhere and no overlay load is ever triggered. onDestroyView only removes mLocationOverlay. MapOverlayManager already tracks exactly the overlays it adds and can remove only those with clearOverlays. Its constructor takes the MapView, a container for its dialog and a kind byte.

I'll keep a mapOverlayManager field on the fragment. In the OSM branch I clear the previous manager's overlays first, because the same mapView is reused across maps and a stale manager would otherwise leave its markers on the new map. Then I pick the wiring by descriptor id. For 1001 I use kind 1, with binding2.dataHolder.b_3 cast to FrameLayout as the dialog host; the field's name is unclear, so the cast needs a check. Every other OSM map gets kind 0 with binding2.holder.root. The manager then becomes the map listener. I attach the manager as the listener rather than reuse MapRefreshScheduler, because the manager owns both the debounced refresh and the overlay bookkeeping. For setMapListener to accept it, MapOverlayManager has to implement osmdroid's MapListener. In onScroll it restarts a 500 ms refresh, onZoom calls onScroll, and the constructor calls onScroll(null) once so an unmoved map still loads. In onDestroyView I clear the overlays while the binding is still alive, next to the location-overlay removal and before super.onDestroyView. The null check covers a view that never showed an OSM map.

A test should pin down several things. Opening an OSM map loads overlays about 500 ms later without any gesture. Rapid scrolling causes a single load after the map stops. Map 1001 uses the time-map dialog and the others use the temperature dialog. Switching from one OSM map to another leaves only the new map's overlays. Destroying the view removes the manager's overlays.